The contact avatar code reads the current caller's number and its fallback labels through names that say nothing about what they hold. The number is a one-letter field on the call-state object, and the localized labels have names that no longer match the rest of the string resources, which are being renamed across the project. Anyone reading the avatar logic has to dig elsewhere to learn what is being compared or shown. I want these reads to use descriptive names consistent with the rest of the codebase. The avatar must behave exactly as it does today.

Today, when there is no search result, the avatar sets the phone number from `CalldoradoApplication.LRt(context).CEm().d`. If that is empty, it uses the unknown-caller label instead, and the display name is always that label. Later, a null number from the search branch falls back to the same `CEm().d`. In the name-filtering block, a full name counts as real only if it is non-blank and does not equal, ignoring case, the unknown-caller label, the placeholder-name label, or the unknown-caller label with punctuation stripped. None of this logic is wrong. The trouble is that `d`, `unknownCallerLabel` and `placeholderNameLabel` are opaque or out of step with the names the call-state object and `LocalizedStrings` now carry.

The call-state field becomes `phoneNumber`. Other call sites move off one-letter members the same way, for example `c` becoming `phoneState` and `e(true)` becoming `setMutePressed(true)`. The two labels become `unknownCallerOption` and `unknownContact`. Because the fields themselves are renamed on their owning classes, this is a straight rename. I don't want a shim or alias that keeps the old names alive. The avatar code has to follow, and every other reader of these members has to follow in the same change or the build breaks. The comments that mention `CEm().d` need updating too, so they don't point at a name that no longer exists.

The edge cases stay as they are. `TextUtils.isEmpty` still covers a null or empty number. `phoneNumber` may itself be null, and the loader then skips the lookup. The punctuation-stripped comparison still uses the unknown-caller string. I should confirm that the renamed string fields keep the same values in each locale class, so the name filter matches the same text as before. A test should pin that down. With no search, the display name equals the unknown-caller string, and the number falls back to it when the stored number is empty. A full name equal to either label, or to the unknown-caller label with punctuation stripped, is still rejected.